When the sky eraser screen is recreated, for example after a rotation or after the process is killed and restored, it rebuilds its parameters from the launching intent again. Any changes made to those parameters while the screen was open are lost. The screen should come back with the same parameters it had before it was torn down, so the user's session continues where it left off.

Right now onCreate always builds params as a fresh copy of intent.extras, or an empty Bundle, and hands it to PhotoViewModel through setParams. onSaveInstanceState only calls super and viewModel.saveInstanceState. If params is changed during the session, probably elsewhere in this activity, those changes live only in the activity field. On recreation the field is rebuilt from the original intent and the changes are silently dropped.

The fix is to write params into outState as a nested Bundle under a private key in the companion object. In onCreate I prefer the saved bundle when savedInstanceState is non-null and holds that key, and otherwise copy the intent extras as before. Keeping this in the activity's own saved state covers process death as well as configuration changes, which a ViewModel alone would not. The bundle has to hold only parcelable content, which I should still check. A test should recreate the activity after changing a value in params and confirm the restored value reaches setParams instead of the intent's original.